The periodic playback-progress timer task no longer builds. It refers to members by names that do not match what the player state, the video player fragment, the view binding and the shared settings on MainActivity actually declare. The wanted outcome is for the task to compile and behave as before: track the episode, refresh progress while play is allowed, and show guide step 3 under the same conditions.

Right now the task reads state.targetIndex, state.resumed, playerFragment.progress, MainActivity.guideMinIndex, MainActivity.guideEnabled and a binding view called container. Those do not line up with the names the related classes use. The neighbouring code is moving to the same names: the list fragment sets episodeIndex on each page, and PlayProgressTask divides by fragment.loadState. So I point each reference at the existing member: episodeIndex, playAllowed, loadState, countThree and feedSlidePromptShow. I keep every comparison as it is. That means current + 1 == episodeIndex, loadState > 1, target >= countThree and progressCount == 3, plus the "setGuideShow" pref check. Nothing is meant to change in behaviour.

For posting GuideStepTask(state, 2), I use the binding's getRoot() rather than a named child view. Posting only needs a view that is attached, and the root always exists on the binding. Naming a specific child would tie this task to a layout id that may not be there, which is probably why container fails now.

A test should cover three things. A tick where current + 1 equals episodeIndex increments hideCount. A progress update is posted only when loadState exceeds 1. The guide is posted only when all of its conditions hold and the pref is unset.